The playlist screen test does not check what a brand-new, empty playlist shows when you open it. It should confirm that the hint "这个歌单还没有歌曲。" appears. Without that check, a regression that leaves users facing a blank screen with no explanation could go unnoticed.

Right now the test creates the "通勤" playlist through "新建本地歌单", types the name, and confirms with "搜索". It then goes straight to "歌曲" and adds "东风破", "Yellow" and "晴天". The playlist is never opened while it is still empty, so the empty-state message of J25 is not exercised anywhere in this class. The class doc comment also lists only the picker without playlists, the order of songs, and playback, so it should name the empty hint too.

The cheapest place to cover this is the moment right after creation. I tap "通勤", assert that AppHost.screen() contains "这个歌单还没有歌曲。", then tap "返回音乐库" to get back before the song-adding part continues. A separate test method would have to repeat the whole setup, so I am not doing that. I still need to check that "返回音乐库" is the label of the back control on the playlist screen, and that tapping "通勤" after "搜索" opens the playlist rather than hitting some other element with the same text.